Looking up a feed by slug, and a feed's type from a feed, goes through several differently named calls in different places: forSlug, fromSlug, of, from. We want one consistent name for each lookup across the app, so readers and callers stop guessing which variant to use.

In FeedViewModel, the feedSlug setter and the initial value of feed resolve the feed through Feed.forSlug. The refresh path picks between LATEST, VERTICAL and the other types through FeedType.of(feed). Elsewhere the same lookups go by other names: Feed.fromSlug in the app-link web view client and HorizontalNavViewModel, and FeedType.from in the nav row. They probably resolve the same way but read as if they might differ. I'm settling on Feed.findBySlug and FeedType.fromFeed. Keeping aliases would leave the confusion in place, so I'm renaming call sites instead. In this file only the names change. The ordering comment still holds, since feed must update before rebuild() because buildRows reads it.

The other call sites need the same renames: the app-link web view client, StoryRepo, HorizontalNavRow (where title becomes name and routeFromSlug becomes feedRoute) and HorizontalNavViewModel. Any caller left on an old name should fail to compile. A test should pin that findBySlug on a known slug, such as HOME's, returns the expected feed, and that fromFeed still maps LATEST and VERTICAL correctly.